The protected flag on BaseFragment that controls whether the presenter's login listener is dropped on pause is misspelled as needUnregisteOnPause, and its doc comment repeats the typo. Subclasses read and set it by that name, so it should be spelled correctly to keep the API readable.

BaseFragment declares a protected boolean, needUnregisteOnPause, defaulting to true. In onPause it calls getPresenter().unregisterLoginListener() when that flag is set and a presenter exists. The class comment names the flag too. The name is just a typo for "unregister". Because the field is protected, renaming it breaks every subclass that assigns it. PersonalCenterFragment sets it to false in onCreate and must use the new name at the same time. Other subclasses may touch it as well, so I still need to search the project. I rename outright rather than keep a deprecated alias, because a second field would split the state and onPause would read only one of them.

While editing PersonalCenterFragment I'm also fixing its local misspellings, mLastClikTime and rPStatus, since they are private and change nothing. Behaviour stays the same. A test should confirm that the default still unregisters on pause, and that a subclass setting the flag false keeps its listener.